The method that opens the add-friend screen is called `close2`, and the base-screen call it relies on is called `dismiss`. Both names say the opposite of what happens: calling them makes the screen appear. Callers and tests read as if screens are closing when they are actually being opened. The names should say what the calls do, with no change in behaviour.

Today `AddFriendScreen.close2()` clears `mobileNumberField`, disables `addButton`, and calls `super.dismiss((byte) 1)`, which brings the screen up. `onItemAction` then calls `Main.profileStore.close2()` to go to the friends screen. The same pattern appears in `Defaults`, `FriendMenuScreen`, `FriendProfileScreen`, `NewsScreen`, `MessageComposer` and the tests. So the only problem is the naming: `close2` and `dismiss(byte)` both mean "show". I'll rename the no-argument method to `show()` and the base call to `show(byte)`, and leave the method bodies as they are.

Renaming every caller in one pass keeps things compiling. Any other subclasses and any remaining `dismiss` uses elsewhere probably need the same treatment, so I'll check them. I need to make sure I only touch the byte overload that really shows a screen, not any call that truly closes one. `show()` and `show(byte)` differ in signature, so `super.show((byte) 1)` cannot recurse into the subclass method. The existing navigation tests, such as the add-by-number flow, should keep passing unchanged apart from the new call names. That shows the behaviour is the same.